The test harness always starts utauthd with the full native library directory, so tests cannot exercise utauthd's fallback of logging to standard output when libutsyslog is missing. A test needs to run utauthd without that library and check the log lines it prints.

Right now utauthdNoWait builds the java.library.path from new File(ROOT, "target/native"), fixed inline. Every utauthd a test starts therefore finds libutsyslog and logs through it, and nothing is left on its standard output for a test to read. To cover the fallback, a test has to pick a directory that holds the other native libraries but not libutsyslog.so. The least intrusive way is a mutable field on Harness, natives, set to target/native by default, which utauthdNoWait reads. Existing tests keep the same behaviour. A test can point natives at a copy of the library directory before it starts utauthd, without a new overload or a constructor flag.

A test then copies every library except libutsyslog.so into its own directory. It awaits output lines such as "NOTICE: CLAIMED by basic NAME: pseudo.jar1" and "NOT_CLAIMED TYPE: other", which pins down the format and shows that request parameters stay out of the output.